When a sport's default image name has no matching drawable in the app, the sport icon rows crash the screen. This happens in the attention-search club list and the other club, user and activity lists. An unknown or missing image should simply leave that icon slot empty so the list still renders.

At present the code takes the sport's getSport_image_default() name, resolves it with getIdentifier, and passes the result straight to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. One bad or new name coming from the server therefore crashes the whole view. The comment even warns about this, but nothing guards against it. The smallest fix is to call getDrawable only when resId is non-zero and otherwise pass null. showView already receives null in the else branch when the sport is missing. I would rather not catch the exception, because a zero check is cheaper and plainer.

The same pattern repeats across many adapters and activities, so each one needs the same guard and a corrected comment. Call sites like setImageDrawable or setCompoundDrawablesWithIntrinsicBounds should accept null, but that probably still needs a check at each site. A null or empty picName likely also resolves to 0, which is worth checking. A test should feed a name with no matching drawable and assert that no exception is thrown and the slot is hidden.